When the video settings screen is recreated, for example after rotation or after the process is killed while in the background, the result it already handed back to the calling screen is lost. Any menu changes the user made then never reach the caller when the screen is closed. The result should still be delivered after recreation, so that the caller always gets the up-to-date menu settings.

Right now returnResult builds an Intent holding the menu settings serialized to JSON and calls setResult with RESULT_OK. The instance state already saves the "menu" JSON, and onCreate parses it back into menuSettings. What it does not keep is whether a result was ever set. Android does not carry an activity's pending result across recreation. So on the new instance the result falls back to the default, and the caller sees no changes even though the restored menuSettings holds them.

I want to track a resultReturned flag, set it inside returnResult, and save it in onSaveInstanceState. In onCreate, right after menuSettings has been restored from the bundle, I check the flag and call returnResult again. That rebuilds the result from the restored settings, and the call also sets the flag again so it survives further recreations. Re-setting the result, rather than saving a copy of the old Intent, avoids duplicating state, because the menu JSON already holds everything. The order matters: the call has to come after menuSettings is parsed, or it would serialize stale or null data. A first launch with no saved state must not set any result. A test should rotate the screen after a change, finish, and check that the caller receives RESULT_OK with the current menu.